The view-binding classes look up their views through a helper named only `Utils.d`. That name says nothing about what the call does or what it demands of the layout. The bindings should read as what they are: required, type-checked view lookups. Then someone reading a binding knows a missing or mistyped view is an error.

Each binding constructor, for example `CustomGroupsFragment_ViewBinding`, assigns fields such as `recycler`, `errorScreenStateView`, `emptyScreenStateView` and `progress` by calling `Utils.d(source, id, "field '…'", SomeType.class)`. The arguments show what the call is for: a view id under `source`, a description for error text, and an expected class. A one-letter name hides that contract. I'll call it `findRequiredViewAsType`, which states that the view must exist and must match the type. The arguments and their order stay as they are, so nothing else at the call sites changes.

The helper name is shared across many bindings, including the Kotlin `UpcomingFragment$Components` one and classes like `UsagesFragment_ViewBinding` that pass raw integer ids. Every caller has to switch together or the build breaks. That means sweeping every `Utils.d` use in the project, not just this file. The `Utils` class itself still needs a look to confirm the method exists, or to rename it there, and to check that no other `d` overload is being relied on. The behaviour is meant to be unchanged. A test should bind a fragment whose layout has all the views and check that the fields are filled. It should also check that a missing id or wrong type still fails, with the field description in the message.